The settings context-entry dispatcher sends its clicks through static helpers in SettingEntryProviderKt with vague names, so it is hard to tell what each action id does. Each id should call the named bindings handler directly: switch account for id 0, download location for everything else.

Right now SettingContextEntryDispatcher.invoke switches on actionId. Case 0 calls SettingEntryProviderKt.runContextEntryAction, and every other id, including negative or unknown ones, calls runNestedContextEntryAction. Each call passes bindings, context and navigator and returns whatever the helper returns. The helper names say nothing about which setting they open. The comment about the "nested context action" and the truncated override tag are misleading for the same reason. I'll call bindings.onSwitchAccountClick(context, navigator) for 0 and bindings.onDownloadLocationClick(context, navigator) as the default. Since invoke still has to return an Object, each branch returns Unit.INSTANCE, so I need to import kotlin.Unit. The sibling dispatchers (SettingEntryDispatcher, the account, playlist and music invokers) are being reworked the same way, so this file should match them.

The fallthrough behaviour must stay the same: only 0 is special, and any other id opens download location rather than failing. I'll update the comment to name that action. Once no callers remain, the two Kt helpers can probably go, but their usages still need a check. A test should assert that id 0 invokes onSwitchAccountClick with the same context and navigator. It should also check that 1, a negative id and a large id each invoke onDownloadLocationClick, and that invoke returns Unit.